TestGetAiPhotoModel never gets the categories it is meant to walk. Its parallel category id and name arrays are declared but never filled, so processNextCategory has nothing valid to read. It should iterate the same categories the cloud model already defines, so the AI photo fetch test actually runs.

Right now categoryIds and categoryNames in TestGetAiPhotoModel are bare field declarations, so both start as null. The field comment says they are parallel arrays read at the same index and must both be set and equally long before processNextCategory runs, but nothing in this class assigns them. The category walk therefore probably fails on the first access or never gets going. CloudModel already exposes getCategoryIds() and getCategoryNames(), so I take the arrays straight from there instead of copying a hand-written category list into the test.

The cost is one new import of CloudModel, which sits beside the existing CloudModelV2 import. I am relying on CloudModel returning two arrays of the same length in matching order, and I still need to check that. I should also confirm that the getters are static and usable when the field initializers run. A test should pin down that both arrays are non-null and equally long, and that processNextCategory resets the per-category bean counter to 0 as it moves through every category.